The YouTube upload screen test does not guard against the upload-progress overlay or its OK button being on screen as soon as the screen opens, before the user taps Post. It also only checks the OK button's visibility flag, not whether the button is really displayed. The test should fail if the overlay appears early, or if the button is flagged visible while a hidden parent keeps it off screen.

In this test, after `YoutubeUploadActivity` is set up and `MyVideoTest.settle(100)` runs, nothing is checked until the upload finishes. At the end, the test compares `btnUploadingOK.getVisibility()` with `View.VISIBLE`. That check only reads the button's own flag. It would pass even if `uploadingLayout`, or some other ancestor, stayed GONE and the user never saw the button. It also says nothing about the state before Post. A layout or activity bug that shows the uploading overlay or the OK button on entry would go unnoticed.

I plan to add two assertions right after the settle and before the progress TextWatcher is attached: `uploadingLayout` and `btnUploadingOK` must both not be `isShown()`. I will also change the final check to `assertTrue(btnUploadingOK.isShown())`. `isShown()` walks up the parent chain, so it pins down real on-screen visibility, which is what the user experiences. The test probably already imports `assertFalse`/`assertTrue` from JUnit, but I need to confirm that. No production code changes are needed unless the new checks fail.